The conversion screens (time, area, volume, speed, weight, currency, AA split) build their keypad input through a helper with an unreadable name that sits in a third-party ad SDK's recycler-widget package. Our core input behaviour should not depend on an SDK internal that could vanish or change on an update. Keypad entry should behave as it does today, with the logic owned by the app.

Today, every keypad handler calls oOooOu119oOooOu1051u119_2.O0ooŵO0ooॷŵ with the current field text and the pressed key's label. It stores the returned string and writes it back into the active field, and most screens then recompute the other field. That helper is imported from com.bytedance.sdk.component.widget.recycler, a package that has nothing to do with calculator input. Its name gives no hint of what it does, and an SDK upgrade could rename or drop it. I want one app-owned helper, KeypadInput.append(current, key), that I can read and test. I am not copying the call into each activity, because seven screens share the same pattern. Every call site swaps over, and I remove the SDK import from each.

The new helper has to match the old behaviour for every key the screens send: digits, the decimal point, delete or clear if those keys route through here, and the leading-zero and repeated-dot cases. It must also accept a null key, because WeightConversionActivity pulls content from keyMap and that lookup can return null. Tests should pin down each of those cases against what the screens currently show.